The view binding classes reach resource IDs through nested-class names such as `R$id` and `R$layout`, imported directly from packages like `com.mibemex`. Java source cannot refer to nested classes by those binary names, so these bindings do not compile as normal source. Each binding should reference its layout and view IDs the standard way, through the module's `R` class. This lets the code build and read like ordinary Android source.

Right now `DialogBtnVerticalBinding` imports `com.mibemex.R$id` and `com.mibemex.R$layout`. It then inflates `R$layout.dialog_btn_vertical` and looks up `R$id.bottom_btn` and `R$id.top_btn` inside the labeled `missingId` block. `R$id` is the JVM binary name of the nested class `R.id`. The Java compiler does not accept that as an import or a qualifier. What I need is a single `import com.mibemex.R;` and qualified references `R.layout.…` and `R.id.…`. I could import `com.mibemex.R.id` and `com.mibemex.R.layout` as nested classes instead, but the bare names `id` and `layout` would sit awkwardly. `id` is also already a local variable in `bind`. Qualifying through `R` avoids that shadowing.

The behavior stays the same. The same constants are read, the Button cast and ClassCastException note still apply, and the shared throw site is untouched. The same rewrite has to go into every other binding that uses the `$` form. That includes bindings in the other packages, each against its own package's `R`, such as `com.dranelix` and `com.ralsadex.appmain`. The main check is that the module compiles. A test could inflate each layout and confirm that `bind` finds `bottomBtn` and `topBtn`.